In the exchange-record list (DuiHuanJiLuAdapter), a row view that was first used for the first record keeps its top element hidden when the list reuses it for another row. Rows then look inconsistent after scrolling. Every row except the first should show the top element, whichever view it was drawn in before.

Right now getView hides holder.top only in the position==0 branch. Neither the last-row branch nor the middle-row branch ever sets it back to visible; the existing comment even says middle rows "leave top unchanged". Because the ListView recycles convertView together with its ViewHolder, a view that once drew the first row carries top GONE into whatever position it is reused for. The other per-row properties (xian, xian1, mid background, title colour) are already set explicitly in each branch, so top is probably the only one that leaks.

The simplest fix is to make top VISIBLE unconditionally before the position checks and let the first-row branch hide it again. I prefer that to adding a setVisibility call in the middle and last branches, because a single reset covers every branch. The single-row case still works, since only the first-row branch runs and it hides top. I also need to correct the middle-row comment. A test should scroll or rebind a recycled first-row view at a later position and assert that top is visible.